The order screen has several faults. Typing in product search before the product list has downloaded crashes the app. A timer keeps running every two seconds after the screen is closed. If the server has no products or no orders for a table, the screen keeps asking the server again. On an order row, the delete, note and quantity controls do nothing until the row itself has been tapped once. Two quick note or quantity edits can send the wrong data for the first edit. Every request also starts a new network queue. All of these should be fixed.

Several separate faults in this screen come from how it loads data and talks to the server. The search box and the second filter both call adapter2.search unconditionally. adapter2 is only created once showList finds cached products. If the cache was empty at start-up and the download is still running, that call throws. A null check around both calls is enough, because when there is no adapter yet there is nothing to filter. I don't want to create an empty adapter early, since showList replaces it anyway.

The refresh runnable reposts itself to the main looper every 2 seconds, and nothing ever removes it. It keeps running after the activity is gone and holds the activity in memory. Removing the callbacks in a new onDestroy stops it.

showList and showOccupiedList both fall back to fetching from the server when the local table is empty: productShow for products, occupiesTableShow for orders. Each response handler stores the rows and then calls the show method again. If the server legitimately returns zero rows, the cache is still empty, so the show method fetches again and the loop never ends. I could add a parameter to the show methods, but they are called from other places, and changing their signatures spreads the change. Instead I'll add a fromServer field. Each response handler sets it to true around its redisplay call and back to false afterwards. The else branch only fetches when the field is false. Everything runs on the main thread, so the field cannot be seen half-set by another caller. An empty answer then leaves the current list on screen without another request. The main activity's table and floor loaders have the same shape, so they get the same field.

In both row adapters, the delete, note and quantity listeners are attached inside the row's own click listener. Until the row is tapped once, those controls do nothing. Pulling all of that setup out of the click listener is a large move of nested code. Calling callOnClick on the row right after setting its listener runs the same setup as soon as the row is built. Tapping the row later simply attaches the listeners again, which is harmless. The comment describing this needs updating too.

orderSaveWhenUpdate and orderSaveWhenUpdateQty both write their payload into the shared updateNote field. getBody reads that field when Volley sends the request, not when it is queued. A second edit made before the first request leaves can therefore overwrite what the first one sends. I'll capture the payload in a final local variable and have getBody and the log call read that. updateNote itself can stay, since other code may still read it.

Every request currently calls Volley.newRequestQueue, which starts a fresh set of threads each time. I'll add a single queue on Globle, built from the application context so it doesn't hold onto an activity. Every call site in this file, the main activity and the login screen will switch to it, and the unused Volley imports go away.

Tests should pin each fault down. Searching with no products cached must not crash. After the activity is destroyed, the runnable must not run again. A server answer with zero rows must lead to exactly one request. Two quick quantity or note updates must each send their own body. Tapping delete on a freshly shown row must work without tapping the row first.